The service center content screen crashes when the server response has no picture list or no comment list. This happens because the code reads the length of a list that is missing. The screen should still open in that case, with no images or no comments shown, so users with sparse content do not hit a crash.

In ServerCenterNewContentMainUi, the response parsing calls json.optJSONArray("PICTURES"). That call returns null when the key is absent, but the loop then calls array.length() right away. The comments loop does the same with jsonA.length(). So a response that leaves out either list ends in a NullPointerException, not an empty gallery or an empty comment list. I still need to check where jsonA comes from, but it is probably also from an opt call that can return null.

The smallest fix is to put the null check into each for condition, so a missing list means the loop runs zero times. Code before the loops, such as the image loader setup, stays as it is. I could default to an empty JSONArray instead, but the inline check keeps the change local. A test should feed a response that leaves out PICTURES, and another that leaves out the comment array, and check that the activity binds without throwing. It should also check that a populated response still fills both lists.